The third step of the application form should build cleanly against the current adapter, view model and dialog APIs. Today it casts its way through types that no longer match. It also hands the picture picker an image engine through an accessor whose name says nothing about what it is. The image-picking screen needs a clearly named Glide-backed engine so thumbnails load in the picker. Its four picture groups, upload and delete observers, and submit dialog must keep working as before. Behaviour for the user should not change: picking, uploading, deleting and submitting photos all behave the same.

Right now `ApplyStepThreeActivity` creates one `PicChooseAdapter` per image group, passing `imagesOne` through `imagesFour` directly. After a pick it calls `addItems` with `result` cast to `List<LocalMedia?>?`. It configures the picker with `.setImageEngine(o2.a_2.a())`, an accessor whose name gives no hint of what it returns. It observes the view model through getter calls such as `getMyApplyPicListInfo()`, `getMyApplyPicInfo()`, `isDeleted()` and `isPost()`, and it sets the submit dialog with `showAddPswDialog.value = "3"`. The surrounding classes are changing shape alongside this, so these call sites have to follow.

For the engine, I want one named place that owns it. A small `object` in package `o2` holding a single `ImageEngine` whose `loadImage(context, url, imageView)` goes through `Glide.with(context).load(url).into(imageView)` is enough. It is exposed through `engine()`, so every picker call gets the same instance. I could build an anonymous engine inline at the call site, but other screens probably configure the picker too. A shared provider keeps them consistent and readable. I still need to check whether the picker library's `ImageEngine` declares more methods than `loadImage`. If it does, the provider has to implement them or it won't compile.

For the adapter, `PicChooseAdapter` now probably takes a `MutableList<LocalMedia?>`, while the activity's lists are `ArrayList<LocalMedia>`. Because of erasure the cast `imagesOne as MutableList<LocalMedia?>` is unchecked but harmless at runtime. I'm choosing it over retyping the four fields, which would spread nullability through the upload loops and the `CommonFileInfo` construction. `addItems` probably now accepts a list of `LocalMedia?` directly, so `result` can be passed as is and the old cast goes away. The comment above the adapter setup still holds. `selectPic` reassigns `imagesOne` and the others to a new list, and only `addItems` updates the adapter, so the adapter keeps its original list reference. I'm not touching that.

The view model's accessors probably now surface as Kotlin properties, so the observers switch to `viewModel.myApplyPicListInfo`, `viewModel.myApplyPicInfo`, `viewModel.isDeleted` and `viewModel.isPost`. The observer bodies stay identical. Routing by `from`, the sorting by `imageType` and the position-based deletes are all untouched. The dialog probably no longer offers a getter that pairs with its setter, so Kotlin property syntax doesn't resolve there. Calling `setValue("3")` explicitly keeps the same value and is followed by the same `setAnimationRes` and `show(this)` calls.

Edge cases are mostly about keeping behaviour identical. `setMaxSelectNum(5 - imageSize + 1)`, the span count and the multiple-selection mode stay as they are. The upload loop over each group's indices is unchanged. The upload observer still depends on `from` naming the same group when the reply arrives. That existing ordering assumption is outside this change.

A test, or at least a manual check, should pin down four things. The picker opens and renders thumbnails through the Glide engine. Picking images in each of the four groups updates the matching grid and triggers one upload per image. The list, upload, delete and post observers still fire with the new property access. A successful submit shows the dialog with value "3". A build against the updated adapter and view model is the first gate.